In the weather view with ad, the layout parameters use bare -1 values for width and height, with comments added only to explain what they mean. Readers have to know that -1 means MATCH_PARENT to follow the layout. Please write these sizes so their meaning is clear from the code itself. The layout behaviour must stay exactly the same; this is a readability cleanup.

Two places in WeatherViewWithAd2 build layout params from raw -1. When the view sets itself up, it calls setLayoutParams with a ViewGroup.LayoutParams of width -1 and height from getMyHeight(getContext()). When a banner ad loads, weatherBannerContainer gets a RelativeLayout.LayoutParams of -1 by -1. Each has a comment explaining that -1 means match or fill parent. Those comments exist only because the literals can't explain themselves, so the right move is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT in the first place and RelativeLayout.LayoutParams.MATCH_PARENT for both sides of the banner params.

MATCH_PARENT has the value -1, so behaviour doesn't change. The note that the height comes from Constants.getHeight still helps, so I'll keep that part and drop the rest. The banner comment becomes redundant, and I'll delete it. The banner constructor call gets long, so I'll wrap it onto a second line. Nothing else needs to change. A test isn't really needed beyond checking that both params still report MATCH_PARENT where they did before.